The offline map screen and its list adapter branch on bare numbers for download states, such as status 0, 1 and 3 from the file download result and downloadStatu 1 through 4. Nobody can tell what each number means. Readers should see named states, and a renumbering elsewhere should not silently break these checks.

In the activity's download callback, I compare entity.getStatus() against 0 or 1 to mean "downloading" and against 3 to mean "finished". I then set map.downloadStatu and map.progress and notify dlAdapter. The adapter does the same with downloadStatu: 3, 4, 2 and 1 pick the finish label, the update label, the start icon or the pause icon. The activity already writes OfflineMapInfo.TYPE_DOWNLOADING and TYPE_FINISH when it assigns a status, so reading with raw literals is inconsistent with writing. I replace the literals with the named constants. In the activity these are FileResultEntity.STATUS_START, STATUS_LOADING and STATUS_FINISH. In the adapter they are OfflineMapInfo.TYPE_FINISH, TYPE_HASUPDATE, TYPE_PAUSE and TYPE_DOWNLOADING.

This only works if the constants equal the numbers they replace. I still need to check that FileResultEntity has STATUS_START, STATUS_LOADING and STATUS_FINISH defined as 0, 1 and 3, creating them if they are missing. I also need to check that OfflineMapInfo's TYPE_* constants are 3, 4, 2 and 1 in that order. Status 2, probably a pause or error state, still falls through unhandled in the activity. That is unchanged and out of scope. A test should feed each status into the callback and each downloadStatu into the adapter, then assert the same progress, icon and labels as before.